The Touch ID test for a member who signed in by email after a refused Google sign-in assumes that tapping Google sign-in offers the fingerprint. The stored login is the email one, so the login screen itself should offer the fingerprint for it. The test should check that this offer appears.

fingerprintSignsInWithTheLoginStoredForTouchId first has Google sign-in refused with "This account is not registered. Please sign up first." The member then signs in by email, which keeps the email login for Touch ID, and signs out. Right now the test clicks R.id.rlGoogle on the fresh LoginActivity before touchFingerprint, so it treats the fingerprint as something Google sign-in triggers. That is wrong: the stored login is the email one. The fingerprint offer should come from the login screen for that email login, without the Google button playing any part.

So I'll remove the Google click. Instead I'll assert that Screens.dialogMessage() equals again.getString(R.string.sign_in_with_fingerprint) as soon as the screen opens, then touch the fingerprint and check that Preferences EMAIL is fay@example.com. The assertion ties the prompt to the screen opening, not to a button. Reading the text from the string resource keeps the test from breaking if the wording changes. I'll also reword the comments so they say the fingerprint is for the email login and not for Google sign-in.